Many screens now need their action bar to show a proper title: "Widget settings", the colour picker (titled from the string that the caller passes), "Settings", "Rate alarm", "Calculator", "Saved expressions" and "Currencies". The widget-settings tests never check these titles. A wrong or missing title would pass unnoticed, so the tests should pin the title for each of these screens.

The widget settings test starts the ColorPickerActivity from the intent that WidgetSettingsActivity sends. It already checks the component and the "color" extra. It never looks at the picker's title. The intent also carries a "title" extra holding a string resource id. The assertion I add resolves that id with picker.getString and compares it to getSupportActionBar().getTitle(). That ties the picker's title to what the caller asked for instead of a fixed text. If the extra is missing, getIntExtra returns 0 and getString would fail, so the test also catches a caller that forgets to pass a title. For WidgetSettingsActivity I assert the literal "Widget settings" right after setup(), before any menu clicks.

The same kind of check is going into the drawer, alarm, calculator, expression list and country select tests. All of them compare against the action bar title after setup. Using getSupportActionBar() assumes each of these activities sets a support action bar. If one doesn't, it will throw rather than quietly pass. Comparing literal English strings also assumes the tests run in the default locale.